The location-settings check in the location permission base fragment is named `checkLocationSettings2`. The trailing "2" suggests a leftover variant and makes callers and docs confusing. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

In LocationPermissionFragment, `checkLocationSettings2` builds a LocationRequest and runs the settings check. It is called from two places: the branch where the permission is already held, and the permission-result handler for request code 1000 when the first grant result is PERMISSION_GRANTED. The "2" suffix has no meaning a reader can work out, and it leaks into documentation. The KDoc on MapLocationFragment's `onPermissionGranted` refers to it by that name. I'll rename it to `checkLocationSettings`. A pure rename is the right scope because nothing about the flow is wrong.

The function is public on an abstract class, so subclasses or other callers might invoke it. I still need to search the project for any other reference to the old name. That includes comments like the one in MapLocationFragment, which I'll update so the documented flow matches.

No logic changes. The empty-grant-results case still goes to `onLocationPermissionDenied`. A test, if added, would only need to check that a grant still reaches the settings check and leads to `onPermissionGranted`.